The typeface locals in UserDataActivity's setup code are named after full font family names, vagRoundedBold and varelaRound, and that name is repeated on every label, spinner caption and the submit button. The names read awkwardly and tie each call site to one particular weight or variant. I'd like shorter, neutral names for the two typefaces, used the same way throughout the method. The screen must look and behave exactly as it does now. This is purely a readability cleanup, so the same fonts should load from the same asset paths and reach the same views.

At the moment the setup code loads two typefaces from the AssetManager, "Fonts/VAGRoundedBold.otf" and "Fonts/VarelaRoundRegular.otf", into locals called vagRoundedBold and varelaRound. The first is applied only to the title TextView. The second goes to the user name, to the university, state, city, age and course labels, and to the submit Button. Nothing is wrong at runtime. The names are verbose and uneven: one includes its weight and the other drops the "Regular" from its file name.

I plan to rename the locals to vagRounded and varela. That gives two short names of the same shape that still say which family each typeface is. I'm leaving the asset path strings untouched, so the files loaded stay the same and the visual result stays the same. I considered promoting the typefaces to fields or moving them into a shared helper, since the repeated setTypeface calls invite it. That would widen the scope and could change lifecycle behaviour, and the request is only to tidy the names, so I'm keeping both typefaces as method locals.

The part that needs care is catching every use. The lines I touch call setTypeface on the title, userName, university_label, state_label, city_label, age_label, course_label and submit. If any other use of either old name exists in the method, for example inside the spinner adapter setup or the course list handling, it has to be renamed as well or the file won't compile. I still need to search the whole method for the old identifiers before I'm done. Because these are locals, nothing outside the method depends on them. The compiler will report any reference I miss, so a leftover can't survive silently.

I also need to check that neither new name collides with something already in scope. If there is an existing field named varela or vagRounded, the local would shadow it and could confuse later readers. I'll check the class fields for that. The layouts, font assets and analytics tracker setup are unaffected.

No behaviour changes, so no new test logic is needed. Success means the project still compiles and the screen still shows the bold VAG Rounded title and the Varela Round labels and button. If there is an instrumentation or screenshot test for this activity, it should keep passing unchanged. A quick manual look at the user data screen would confirm that each view still gets the right typeface.